The state-transition code in `Unit` and its `setAnimation` helper are hard to follow. Their locals have names like `n`, `n20`, `n22`, `n27`–`n31`, `q3` and `n25`. Worse, `n25` means a side number in one branch and an animation id in another. Reviewers have to trace every assignment to tell which offset is X and which is Y in the grab-in-place step, or what "the previous state" or "the new phase" is. I want these locals to have names that say what they hold, with no change at all to how units move, animate or switch phases.

Right now the transition method saves the outgoing state in `n20` before overwriting `this.state`. That value is only read in case 3, where a side-0 unit in hard mode that is not selected and was not already in state 3 gets selected. In case 2, `n22` starts as `this.phase`. Each phase/nextPhase branch then overwrites it, and at the end it is written back to `this.phase`. So it is the phase the unit lands in after the transition animation, and `newPhase` says exactly that. `prevState` fits `n20` the same way.

The grab-in-place branch is where the opaque names hurt most. `n27` and `n28` start as a 262144 step forward in the unit's own facing. Direction 0 and 2 write to `n28`, and direction 1 and 3 write to `n27`. `n28` is then added to `getX()` and `n27` to `getY()`, which makes `n28` the X step and `n27` the Y step. The declaration order puts Y first, so I have to be careful to map them as `stepY` for `n27` and `stepX` for `n28`, not by position. `n30` and `n31` are the ±98304 shift applied to the goal actor. `n30` goes into the goal actor's X and `n31` into its Y, so they become `shiftX` and `shiftY`. `n29` holds a direction, first this unit's and then the goal actor's, so `dir` covers both uses without splitting it into two variables. Splitting would be a structural change I don't need here.

In the message case, `q3` is simply `getPartner()`, so `partner` is the obvious name. `n25` there holds the partner's side and feeds both `isMessageAvailable` and `AnimationUtil.startGame`, so it becomes `partnerSide`. In case 7, a separate `n25` holds an animation id, 7 or 0. It gets a distinct name, `anim`, so the two cases no longer share a name with different meanings. In `setAnimation`, `n` is the result of `Geometry.resolveSpecial`. It is compared with and stored into `this.facing` and passed to `frameValue`, so `resolved` reads naturally.

I am deliberately not restructuring anything. I am not merging the repeated `clearStateFlag(128)` and `setAnimation` calls on the partner, not changing the direction if-chains into switches, and not naming the magic constants. Each of those would widen what a reviewer must verify. A pure rename can be checked mechanically. I'll also leave `n24` alone in this pass, since it is just a copy of `transitionAnim` and touching it isn't needed for the readability goal.

Edge cases are really about not breaking scoping. Each new name lives in its method body, its own switch-case block, or inside the nested else branch, so there is no shadowing of fields such as `this.phase`, `this.facing` or `this.state`. The case 7 block is braced, and the name it introduces doesn't collide with `partnerSide` in the earlier case. `goalActor` is already a local that shadows a field, and that stays as it is. Nothing outside these two methods refers to these locals, so no other file needs edits.

Since behaviour must be identical, a test should pin down the observable results of a transition rather than the names. The cases to cover are the unit's and goal actor's final positions after a grab-in-place in each of the four directions, with and without `goalActor.isBlocked()`. The resulting `phase` and animation for each phase/nextPhase pair should also be checked. So should selection on entering state 3 from a different state versus from state 3, and the partner animations for commands 46, 47 and 57. The X/Y offsets are the one spot where a swapped name would silently change behaviour, so those assertions matter most.